The profile detail screen crashes when the signed-in account has no profile stored yet, and also when a profile has no userPicUrl entry. It should open and keep its default layout text when there is no profile, and show the rest of the details when only the picture is missing. When the read fails, the user should see an error message instead of nothing happening.

In ProfileDetail, the single-value listener maps the snapshot straight to a User and calls getFirstName() and the other getters on it. For an account with no profile node, getValue(User.class) returns null, so the first setText throws. Separately, the picture URL is read with getValue().toString() on the "userPicUrl" child. A missing child gives null there, so toString() throws even when the rest of the profile is present. onCancelled is empty, so a failed read shows the user nothing.

I'll return early when dataSnapshot.getValue() is null. The views then keep their layout text, and nothing downstream touches a null mUser. For the picture I'll use getValue(String.class), which simply yields null for a missing child. I'm assuming GeneralUtils.loadGlideImage copes with a null URL; that needs a look. I don't want String.valueOf here, because it would pass the literal "null" into the loader. In onCancelled I'll call CommonUtils.errorToast with "Something Failed", which matches how the other profile screens report failures. ProfileFragment has the same null-profile and picture pattern and gets the same treatment alongside this. A test should open ProfileDetail for a fresh account with no profile node and check it doesn't crash. It should then write a profile without userPicUrl, reopen the screen, and check the details display.